The remote payment adapter is out of step with the reworked card profile model. The profile's remote payment data now hands back plain byte arrays, but the adapter still treats every field as a wrapper that needs converting. It also still implements the old engine-side remote payment interface, which the sibling adapters, such as the contactless one, no longer use. The module should build again, and the adapter should hand the engine the profile's bytes through the same engine interface family as its siblings. Otherwise remote (DSRP-style) payment data cannot reach the engine at all.

Today `RemotePaymentDataAdapter` implements `RemotePaymentInfo` from the `engine.mchip.card.profile` package. It wraps a `RemotePaymentData`, and each getter first checks `redirectTarget`. If that is null, or the patch result is unsupported, the getter reads one field from the wrapped data and calls `toByteArray()` on it. There are eight such getters: application expiry date, AIP, CIAC decline, CVR mask AND, issuer application data, PAN, PAN sequence number and track 2 equivalent data. The last one reads `getTrack2EquivalentData` even though the interface method has a different name.

The problem is that `com.sylatix.upgrade.profile.RemotePaymentData` now declares every one of those accessors as returning `byte[]`. A plain array has no `toByteArray()`, so every getter body stops compiling. The contactless adapter is also moving off the `engine.mchip.card.profile` interfaces onto types in `com.sylatix.upgrade.d.e.c.e`. This adapter has to follow so the engine sees one consistent set of profile interfaces. The interface it should implement is `com.sylatix.upgrade.d.e.c.e.values`. That name is unclear, but it is the type the engine side expects, and I will spell it out fully, as the sibling does.

The simplest fix is to return each accessor's result directly. I considered wrapping the arrays back into the SDK's `ByteArray` helper and converting again, but nothing would gain from that round trip. I also considered defensive copies with `Arrays.copyOf`. They would change behaviour beyond what this alignment needs, and the contactless adapter returns its arrays directly too, so I keep the two adapters alike. Besides the getter bodies, the import of `RemotePaymentInfo` and the `implements` clause change. The class javadoc should name the new interface. The patch-proxy prologue in each getter stays exactly as it is.

There are two behavioural edges to note. First, a field that the profile never set now comes back as null from the getter instead of throwing at the `toByteArray()` call. Engine callers that assumed non-null should probably be checked. Second, the caller now receives the profile's own array instance, so a caller that writes into it would alter the stored profile data. Whether the old wrapper's conversion copied is worth a quick look. I also still need to confirm that the engine code that builds this adapter, and anything typed against `RemotePaymentInfo`, is updated to the new interface in the same move.

A test should build a `RemotePaymentData` with distinct known bytes in each field. The class has only private fields and no setters, so this probably means deserialization or reflection. With `redirectTarget` null, the test should check that each adapter getter returns exactly those bytes. That includes the track 2 getter returning the `track2EquivalentData` contents. The test should also pin down that a field left unset yields null rather than an exception.